When accepting a maintenance order fails because of a server error, an exception or a network failure, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a "接单失败" toast should appear. Also, the screen-awake state should be released when the activity stops ringing.

The accept-order callback in MaintenanceReceiveActivity has onError, onException and onFailure handlers that only log through LogUtils.d. Probably the success path closes the progress dialog, but none of the failure paths do. So after a failed accept, the dialog spins forever and nothing tells the user what happened. I'll have each of the three handlers call finishDialog() and then showBlackBgWhiteTextToast("接单失败"). These are the same BaseActivity helpers the rest of the activity probably already uses. Putting the calls in each handler, rather than in one shared routine, keeps the three cases visibly parallel and matches how they are written now.

Separately, the teardown block that stops the ringtone does not undo keepScreenAwake. I'll add keepScreenAwake(false) there, after the null-checked ringtone.stop(), so the screen-on flag is cleared whether or not a ringtone exists. Tests should check that each of the three failure callbacks dismisses the dialog and shows the toast exactly once, and that teardown releases the screen-awake state.